The account-refresh coroutine, like its sibling tasks, force-casts what the repository returns: the loaded user row, the refreshed auth payload, and a catch-all branch on the result. Because of this, a type mismatch shows up only as a ClassCastException at runtime, or a result case is silently ignored. The types should be checked at compile time so such mistakes fail the build. Refresh behaviour should stay the same.

RefreshAccountInfoContinuation reads the stored userId, with "-1" as the fallback. It loads the user on the io dispatcher and casts the result to MultiUserDBModel?. After refreshAccount it casts result.data to UserAuthModelClass to reach user_info, and it ends the when over Resource with an empty else. Those casts only make sense if loadUser and refreshAccount return untyped values. Once the repository methods declare their real return types, which the neighbouring tasks suggest is happening across the repository layer, the casts are redundant. I can drop them along with the two model imports. I also drop the else branch. If Resource is sealed, which I still need to confirm, the Success and error branches already cover it. The empty else would then only hide a new variant, and that variant would leave isLoading stuck at true instead of causing a compile error.

I keep the profileStore-as-LogRepository cast for now. Whether profileStore's declared type can be narrowed needs its own look at the view model. The behaviour has to stay the same. A null user still returns before isLoading is set. A null user_info or an auth other than 1 is still treated as a failed login. Every success path still resets isLoading. Tests should pin down those three cases.